The public sticker methods on the photo view do not do what their names say. `addSticker` only brings a sticker forward, `removeSticker` actually adds one, and `hasStickers` deletes the current sticker. Bringing a sticker "to front" also drops it under all the others. On top of that, a sticker added with saved status info ignores the stored rotation and scale.

Callers should be able to trust these names. A front-most sticker should draw on top and win taps, and a restored sticker should come back turned and sized as saved.

In `StickerPhotoView`, the method bodies are attached to the wrong names. `addSticker` calls `stickerView.bringToFront`, `removeSticker` calls `stickerView.addSticker` and invalidates, and `hasStickers` returns `stickerView.removeCurrentSticker()`. Callers have adapted to this. `ImageEditTextView` adds its text sticker through `removeSticker`, and the test helper carries a note saying the same thing. I'll rename the three methods to `bringToFront`, `addSticker` and `removeCurrentSticker` rather than swap bodies behind the old names, since `hasStickers` returning a removal result is misleading whatever it contains. The calls in `ImageEditTextView` need updating in the same step, including `attachTextSticker` and the placeholder cleanup, along with the test helper.

`StickerView.bringToFront` removes the sticker and reinserts it at index 0. That position is drawn first and hit-tested last, which is the opposite of "front". Appending it to the end fixes the draw order and makes it take taps first.

Separately, in the status-info path of `onStickerAdded`, the branch that post-scales `stickerMatrix` by `info.scale` builds the matrix but probably never hands it to the item. I'll call `item.setMatrix` there.

Tests should pin two things. First, a brought-forward sticker sits at the last index, wins a tap at the shared centre, and after `removeCurrentSticker` the other one remains. Second, rotation 90 with scale 2 leaves the top edge vertical and twice the sticker width.